TagName still lives in the top-level com.aspose.html package, and callers reach it through a scattered set of factory and comparison helpers: of, normalize, fromString, isEqual and isNotEqual. Matrix2 sits among the internal color classes. TagName should move into the DOM core package with a single way to obtain an instance, and Matrix2 should sit with the drawing types. Callers such as this renderer then depend on one consistent API.

This renderer imports TagName from com.aspose.html and builds its artificialName field with TagName.of("ArtificialElement"). It also imports Matrix2 from com.aspose.html.internal.colors. Both types are relocating, to com.aspose.html.dom.core and com.aspose.html.drawing, and the several TagName factories are collapsing into one name-based factory, fromName. So here I only need to update two imports and the one construction call. The other colors imports, Brush2, DrColor, ImageBrush, LinearGradientBrush2, SolidBrush and TextFont, stay where they are.

The real risk is semantic. Elsewhere, code now compares TagName values by reference with ==, and the tree builder relies on reference comparison with HtmlTagNames entries. So fromName has to return interned instances. Otherwise the artificialName created here may not match tags made by the parser. A test should confirm that calling fromName twice with the same string yields the same object. Every other former caller of of, normalize, fromString and the isEqual helpers across the project still needs the same rewrite.